After a reminder screen is closed and opened again, it can still apply the repeat chosen on the earlier screen, even though all repeat toggles show off. Closed screens also stay reachable through static listeners, and the main screen stops receiving refreshes once the list screen has been closed.

In onCreate, MainActivity never resets repeatType. It is probably a static field, so a value set on an earlier screen survives into a freshly opened one, where every toggle shows off. I reset it to 0 only when savedInstanceState is null. A screen rebuilt after rotation then keeps its user's choice, while a screen opened anew matches its toggles. A test should set a repeat, open a new screen, save a reminder there and check that its repetition is 0.

ListActivity.listener and RemindReceiver.listener are static and hold callbacks that touch views. ListActivity overwrites RemindReceiver.listener and never puts MainActivity's listener back. I save the previous listener in ListActivity and restore it in its onDestroy. In MainActivity.onDestroy I clear both fields only when isFinishing(), because a rebuilt instance sets its own. The receiver's refresh calls also need to pass Reminder.getCurrentPosition() instead of reminderID.